Post types are written as bare numbers 0 to 6 all over the app: in the hashtag posts screen, the home feed, profile posts and the create/edit post flow. Nothing says that 1 means idea or 5 means advertisement, and the filter label mapping swaps positions so that type 2 shows list item 1. That makes it easy to mix up. We want every place that checks or sets a post type to use a single shared, named set of ids that match the server's. Values sent to the server and what users see must stay exactly the same.

Right now the hashtag posts fragment holds `postType` as a plain int that starts at 0. It maps that int to a filter title with a switch on the literals 0 through 6. When the user picks a filter, it maps the chosen title back to an int with a chain of `equals` checks against `postTypesTitle`. The mapping is not the identity. Type 1 (idea) shows item 2 of `R.array.Filter_list`, and type 2 (content) shows item 1. Every other type lines up with its index. With bare numbers this swap looks like a typo, and HomeFragment even carries a comment warning that both directions have to change together.

The real problem is that these numbers are the server's post type ids, and the same literals are repeated in at least four fragments. CreateEditPostStepTwoFragment compares `postType == 5` and `== 6` for the advertise and survey titles. It also switches on `data.getFkPostTypeId()` to pick the badge. I want one named definition next to the other server-facing constants: a `ServerConstants.PostType` holder with ALL, IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT and POLL. Their values must be exactly the ones the literals carry today, which are 0, 1, 2, 3, 4, 5 and 6 in that order. Then every call site reads as what it means.

I considered an enum, which would give stronger typing. But `postType` is sent as an int, compared with `getFkPostTypeId()` and stored in int fields. An enum would force conversions at every boundary and change the types of fields other code probably reads. The constants therefore stay `static final int` compile-time values. That is also what `case` labels in the existing switches need, so the switch structure can stay as it is.

Behaviour has to stay identical. The idea/content swap remains: IDEA maps to `postTypesTitle.get(2)` and CONTENT to `get(1)`. Choosing the first entry still sets the type to ALL and resets `sortTypeId` and `sortTimeTypeId` to 0 and the sort label to newest. The other entries leave the sort as it is. If a title matches nothing, `postType` still keeps its previous value while the label changes and the list reloads. An unknown type in the title switch still leaves `title` null. I am not fixing those quirks here. This is only a rename of the literals.

The field initialiser in the hashtag fragment and in HomeFragment moves to ALL. ProfilePostsFragment's title switch and its assignments move to the constants too. Its owner "no post added" check depends on the type being ALL with sort ids 0, which stays true. In CreateEditPostStepTwoFragment the toolbar checks and the badge switch change as well. The remaining badge cases and any other spots that compare post type ids, such as adapters or create-post steps, probably need the same treatment, and I still need to search for them. Sort ids stay literal for now, since they are a separate set of values.

A test should pin the round trip for every filter entry. Selecting each title in `Filter_list` should produce the expected server id, with item 1 giving 2 and item 2 giving 1. Rendering each id should show the matching title. A fresh fragment should start with the type at ALL. I would also add a small check that the constant values are 0 through 6, so that a later edit cannot quietly change what gets sent to the server.